The embedded web page's file upload does not work. Choosing a file through the page's file input never delivers anything back, and after the first try the page will not open the chooser again. The same happens when storage permission is missing. The page should get the chosen file or files, or an empty result if the user cancels, and should be able to ask again. The bridge call that hands login details to the page should answer only while the WebView shows a page on the same host as the URL the fragment first loaded. Teardown should also stop using the WebView after destroying it.

Right now the file chooser path builds an ACTION_GET_CONTENT-style intent with a list of document MIME types and launches it with startActivityForResult(intent, -1). A negative request code means the activity is started without a result coming back, so onActivityResult never sees the pick. The stored fileCallback never gets a value. The WebView is still waiting on that callback, so later clicks on the file input do nothing. When permissions are missing, the else branch only requests them and leaves fileCallback unresolved, so the page gets stuck the same way.

I'll add a real request code, BackType_File, next to the existing BackType_Scan and BackType_IDCard constants, and handle it in onActivityResult. On RESULT_OK with data, I collect every item from getClipData() for multi-select. If there is no clip data, I fall back to getData(). Otherwise I pass null, which is how a cancel is reported. In every case I call onReceiveValue once and then clear fileCallback, so the next chooser request starts fresh. The missing-permission branch also has to resolve the callback with null before asking for permissions, so the user can try again after granting them. I'm not adding a retry after the grant, because resolving with null and letting the page try again is simpler. The onActivityResult branch checks fileCallback != null, which covers a stale result arriving after the callback was already consumed.

In onDestroy the code calls destroy() and then clearCache(true) on the same WebView. Calling a method on a destroyed WebView is invalid, so I'll swap the two. The runnable that builds the login map should return early unless the current page's host matches the host of webUrl. I'll compare the hosts case-insensitively and treat a null on either side as a mismatch. A scheme or port difference is not checked, which I'm accepting for now.

Tests should cover these cases: one picked file, several picked files, and a cancel, each delivering the right array or null. A second chooser open should still work after each of them. Denied permission should resolve with null. The login bridge should answer only when the page's host matches webUrl's.